When logcat recording starts, the collector clears the published log lines and error count, then builds its working list by copying the value it has just cleared. That copy is pointless and makes the code harder to read. The list should simply start out empty.

Right now the collector starts a logcat process filtered to our pid. It sets LogStore.lines to an empty list and errorCount to 0, then creates its working list with CollectionsKt.toMutableList over LogStore.lines.getValue(). That value is the empty list set on the line before, unless another writer changes it in between, so the copy carries nothing over. The point of the comment is that logcat replays this process's whole buffer, so an earlier recording must be dropped. Copying the store contradicts that intent and can only ever pull in stale lines. I'll start from a fresh ArrayList and reword the comment to say the loop works on its own list. Then appending still never touches the list that has already been published.

With this, the Collection import and the cast are no longer needed. I'll drop the import and leave the reset of errorCount as it is. A test should start a second recording after a first one has filled the store. It should then check that the published lines contain only what the new logcat stream emits, with no duplicates from the earlier run.